Converting between JSON text and JSONObject through our Gson-based converter goes wrong whenever a null is involved. A null JSONObject field makes the converter write nothing at all, not even a null, and a JSON null in the input is not read cleanly, so parsing can derail. Nulls should round-trip sensibly: keys holding null are dropped from objects, array entries keep their position, and surrounding data parses correctly.

Today the JSONObject TypeAdapter's write simply returns on a null value. Gson has probably already emitted the field name by then, so the writer is left without a value and the output is malformed or throws. On the read side, the object-reading switch has no NULL case. The fallback branches in the array and object readers try in.nextString() on whatever token remains. For a JSON null that call fails, the exception is printed and swallowed, and the null token is never consumed. Every later read is then out of step, which probably explains why the legacy Nlu input currently yields "chat" as onlu.intent instead of "music", the value Nlu.getIntent already reports.

My fix is to call out.nullValue() on write. Gson then drops the name along with the value when nulls are not serialized. On read, I consume the token with nextNull() everywhere. In objects I drop the key, which matches JSONObject.put(name, null) and keeps toString clean. In arrays I store JSONObject.NULL, because dropping the entry would shift indices. Turning null into the string "null" would silently change its type, so I rule that out. The catch-and-print pattern goes too, since it hides exactly this kind of misalignment. Tests should pin down three things: a nested mix of nulls serializes to {"o":{},"ids":[4,null,6]}; a null JSONObject field vanishes from a serialized message; and the legacy Nlu expectation becomes "music".